The dashboard's absent-session filtering is still driven by the raw mission list, which no longer matches how absences are modelled. Filtering should work from the list of absent-session items the dashboard already tracks, so results reflect current absences rather than stale mission data.

Right now FlatMapLatestMissionFilterFlow.invoke takes a List<Mission> and builds AbsentSessionsFilter(missions). It then feeds that into viewModel.errorState through transformLatest, so each new list restarts the error-state transform. The filter's input should now be absence items rather than domain missions. So I'm changing the parameter to List<AbsentSessionState.AbsentItemState> and passing it on as AbsentSessionsFilter(absences, null). The mission import goes away, AbsentSessionState comes in, and I'm updating the KDoc to talk about absences. The transformLatest restart behaviour stays exactly as it is.

The second constructor argument is null here. What it means, and whether null is right for this caller, still needs a look at AbsentSessionsFilter. Callers of invoke probably pass missions today, so they need to switch to absence items. A test should pin down two things. First, a new absence list cancels the in-flight error-state collection. Second, filtering uses the newest absences, including an empty list.